The private vault screen is out of step with its list fragment and view model. It still reads the open mode through an old getter and treats the speed-dial action item as non-null, so it no longer builds. Separately, when back is pressed and the vault list cannot step up a folder, nothing happens and the fragment stays stuck in the frame. Copy, new-album, rename and back should all work again, and that back press should close the fragment.

The activity asks `fragment.viewModel.getOpenMode()` in three places: the paste/copy call (which forces `OpenMode.FILE` when the current path is "7"), the `menu_new_album` mkdir, and the request-code-4 rename. The view model now exposes the mode as the `openMode` property, so I read it that way everywhere. I keep the special case for "7" as it is. The speed-dial helper returns `floatingActionButton.addActionItem(actionItem)` from a function typed non-null, but that call now yields a nullable item. I assert it with `!!` rather than changing the return type, because otherwise every caller would have to handle null for an item that was just built and added.

In the back-handling function, the existing branch defers to the fragment and calls `f.goBack()`. When that condition fails, nothing runs today, so the list fragment stays on screen. I add an else that takes `getFragmentAtFrame()` and removes it with a fragment transaction. The `?.let` makes this do nothing when the frame is empty.

The surrounding work is probably part of the same task. The fragment now sorts with the dirontop and sort-type preferences and updates the activity's top name, count and bottom bar after loading. The copy and move tasks refresh `getCurrentMainFragment()` and report failures through `privateFileActHelper`. A test should cover back when going up is not possible and check that the frame ends up empty, and it should check that rename and new-album still use the fragment's mode.